The onboarding tests don't reach the map page the way a real user does. The "area not covered" test calls the map page's no-providers panel directly, because the renderer never reports a camera under test. The sign-in tests press buttons without ever giving or skipping a location. So the screens that actually depend on the user's position, and the steps that follow from allowing location, go unchecked. The tests should drive the page from a real position, one inside a covered area and one far from any provider, and follow the flow that results.

Today `toMapPage` only brings up the onboarding map fragment. Each test then does whatever it needs by hand. In the not-covered job it clicks the location button, checks that fine location was requested, and then calls `map.showNoProviders()` itself. The inline comment explains why: the map renderer never reports its camera here, so the presenter never decides on its own that no provider is in view. The Google, Facebook and permissions-screen jobs call `performClick` on the sign-in buttons with no location step at all, or grant permissions and then click, but never deliver a fix. `emailChoice` clicks the e-mail button straight away. So the tests assert on a state they forced, not on one the page reached.

The missing piece is a location fix. Play services can't run under this host, so nothing ever calls the fragment's `LocationCallback`. I'll add one helper, `mapPageAt(host, intro, at)`, that does what a user does. It opens the map page, hands the renderer its map with the existing `showMap`, taps the location button, grants the requested permissions, builds a `Location` at the given `LatLng`, and passes it to the fragment's `locationCallback` field through `ReflectionHelpers`, then settles. Reaching into a private field is not ideal. But the other option the code suggests is to keep calling presenter-facing methods like `showNoProviders` directly, and that skips the very decision I want covered. Feeding the real callback keeps the production path intact from the fix onward. If the field is ever renamed, the reflection fails loudly rather than silently.

I need two positions, kept as constants in a private companion. `COVERED` sits at Harbour Lantern Café, which is probably a provider the test server seeds. `NOT_COVERED` is in Paris, far from every provider. With a not-covered fix, the test should see the newsletter button hidden and still fill in e-mail, terms and the rest as before. That replaces the forced panel with an assertion that the page itself went to the right state.

I'm also switching several `click` calls on the map page to `tap`. `click` calls `performClick` whatever the view's state. `tap` probably goes through a real touch, which would fail if the button isn't actually reachable. That matters now that the page's buttons depend on location having been given or skipped. For the same reason, `emailChoice` must tap `skipLocationText` before the e-mail button, since it represents a user who declines location.

Allowing location changes what comes after sign-in. According to the comment I'll leave beside each step, the permissions screen is shown once location has been allowed. So the Google and Facebook jobs now need to press `continueButton` on the `PermissionsFragment` after agreeing to the terms, before `MainActivity` appears. I should check that the job 8 flow, which now starts from a covered fix and goes through e-mail login, still lands on the permissions screen the way its later steps expect. Its earlier explicit grant now happens inside the helper.

Together the tests should pin down a few things. A real fix in an uncovered area leads the page to the no-provider state without help. A covered fix lets the sign-in buttons work, and the flow then passes through the permissions screen. Skipping location still lets the e-mail forms open. The location permission request should still be asserted in the not-covered job, since the helper triggers it.